VideoAdsLoaderImpl no longer compiles against the current VAST parsing API. The parser is now obtained through a factory rather than built directly, and the parse result callback type has moved and been renamed. VAST requests need to parse again, with parse failures still reaching the ad error listeners.

Today requestVast builds a parser with a bare VastParser() call and hands parse an anonymous app.ads.VastParseCallback. The parsing API has changed. VastParser now lives in com.naver.ads.video.vast and is obtained through VastParser.create(). The listener interface is now VastParseListener in app.vast. The old import and constructor call therefore probably no longer resolve. I am switching to the factory instead of keeping direct construction, since create() is the way the parser package now expects instances to be made. The anonymous object keeps its onFailedToParse override with the same parameters, and it still forwards the error to every adErrorListener.

I need to check that VastParseListener has no new abstract members the object must implement. Related code is moving the same way: VideoAdsManagerImpl now reads renderer.currentAd as a property. A test should pin down that a failed parse still calls onAdError on each registered listener with the same VideoAdLoadError.